The timeline view model does not work with the editor's current session. When a preview surface is attached, it expects the playback source to be the old draft options object. The source is now the editor's effects repository, so attaching or detaching the player breaks. The player's scale, speed, effects state, listener registration and music effects should all come from that repository.

Separately, taking an effect off the timeline should also remove the session files stored for it, such as a text's bitmap or a sticker's file. Today it only posts an event, and those files stay behind.

Right now `attachPlayer` casts `playbackSource` to `DraftOptionsImpl` and reads `scale`, `playbackSpeed`, `effectsState`, `musicEffects` and `playerEventListeners` from it. `detachPlayer` repeats that cast to remove `playbackCallback`. The object the editor hands in as `playbackSource` is now the `EditorEffectsRepository`, so both casts fail. This is the session's effects repository that the overlay reaches as `effectsManager` on `EditorViewModel`. I will cast to `EditorEffectsRepository` in both places and read from its fields. The scale passed to `VideoRecordRange.copy` comes from `trimEnd` and the speed passed to `setSpeed` from `trimStart`. The listener list becomes `effectsCallbacks`, and `effectsState` and `musicEffects` keep their names.

I want to double-check what `trimStart` and `trimEnd` hold in the repository. The session code also exposes `trimStart` as the recorded video's own volume (`originalVolume`). The mapping to speed and scale therefore needs a careful look before I trust it.

The attach/detach pairing matters most. `attachPlayer` adds `playbackCallback` to the listener list only when the player is prepared. `detachPlayer` always removes it. Removing an absent element from a list is harmless, so I keep that asymmetry. Both methods must name the same list on the same object, though. If one still pointed at the old type, the callback would leak and keep firing into a detached view model.

For `publishEffectUuid`, the current code builds an `EffectUuidEvent` from the effect's uuid with kind 1 and `post`s it to the `EditSession`. Nothing ties that event to the files the editors wrote for the effect. Editors store an effect's pictures under its uuid, so the natural fix is to give `EditSession.clearFiles` a file predicate. The event object itself becomes that predicate: a `Function1<File, Boolean>` that matches files whose name begins with the uuid, with `kind` still recording why the files go. The type now lives in `app.editor`, and the `app.events` import goes away. It probably resolves without an import because this class sits in the same package, but I should confirm that. `getUuid()` must be non-null here, as before, because `toString` is called on it. Prefix matching on a full uuid string should not catch another effect's files, since uuid strings all have the same length.

Two small adjustments come along. `BufferedChannel` is now constructed with a second argument, `null`, next to the capacity of 1, which is presumably what its current constructor expects. The thumbnail `requests` local becomes an `ArrayList` rather than a `List`, probably to match what `ThumbRequestParams` takes. The other callers of the removed `DraftOptionsImpl` fields, and the DI wiring that supplies `playbackSource`, also need a look so that every path hands in the repository.

Tests should pin down three things. First, attaching with a prepared player registers `playbackCallback` in the repository's `effectsCallbacks`, and `detachPlayer` removes it. Second, speed and scaled ranges reach the player from the repository's values, and `newEffects` itself is not modified. Third, `publishEffectUuid` deletes the session files whose names start with the effect's uuid and leaves files of other effects in place.